The shared helper class in com.velmerex.list.NoshList.util is still named AppUtils. That generic name gives no hint which app it belongs to and is easy to confuse with other utility classes. It should be renamed NoshUtils across the code base, with every caller updated so the build keeps compiling and behaviour stays exactly as it is.

This class's only link to the helper is two calls to AppUtils.toMillis. Party's JSON constructor uses them to turn the "modified_date" and "estimated_arrival_time" strings into Date objects, after checking that the field exists, is not JSON null, and is not empty or the literal "null". Once the class becomes NoshUtils, the import and both calls here have to point at the new name. Nothing else in this file changes, and the parsing guards stay as they are. I am not keeping a deprecated AppUtils alias that forwards calls, because that would leave the old name around and it would keep showing up in new code.

The same rename touches many other places: PartyRequestSync (toSeconds, toMillis, isAuthenticated, haveNetworkConnection, plus a Javadoc and a comment that mention the class), PartyDatabase, PartyGroupListAdapter, and other files. I still need to search the whole project, including any reflection or string references, to make sure none are missed. The compiler is the main check here. A quick unit test should confirm that Party still parses modified_date and estimated_arrival_time into the same Date values as before.